GeometryUtil has confusing helper names. `intersectRect` does not intersect anything: it returns the union of its two rectangles. The crop handler uses it to work out which screen region to redraw, so anyone reading that call would expect a smaller region than the one they get. `rotate` is a second name for `rotateAround` and does exactly the same thing. Having two names for one operation, and a name that says the opposite of what the code does, makes the geometry code hard to trust. Each operation should have one name, and that name should match what it does. Behaviour must not change anywhere.

GeometryUtil has two public helpers that add nothing of their own. `rotate(p, center, angle)` only returns `rotateAround(p, center, angle)`. `intersectRect(a, b)` only returns `union(a, b)`, and its doc comment even describes the region covering both rectangles. Callers use whichever name they happen to find. ImageShape uses `rotate` throughout. It turns the top-right, bottom-right and bottom-left corners around `topLeft` by `this.angle` in the two hit-testing routines and in the bounds computation. It rotates a corner out and back with `-this.angle` when scaling about an anchor. It also rotates `position` about `center` by `delta` when the shape is turned. OutlineBuilder uses `rotate` for `bottomRight`. CropMouseHandler uses `intersectRect` to build `changedBounds` from the old and new outline bounds.

There is no wrong number here. The trouble is the names. `intersectRect` is the worse case. Its comment and the CropMouseHandler comment both say the old and new bounds together form the redraw region, which is a union. Someone who believes the method name could "fix" the call into a real intersection and leave stale pixels on screen. The `rotate` alias is milder, but it splits callers across two spellings of one operation. That makes searching and reviewing the rotation code harder than it needs to be.

I could rename `intersectRect` to something accurate and keep `rotate` as a convenience. I could also mark both deprecated and leave them in place. But `union` and `rotateAround` already exist, are already named correctly, and are what the aliases call. Deprecation would keep two names alive, and preventing that is the whole point. So I delete both aliases and point every caller at the real method. Because each alias only delegates, the results are identical. The same arguments reach the same code, so no rounding or argument order changes. The ImageShape calls keep their argument order, with point first, pivot second and angle third, and the signs on `this.angle`, `-this.angle` and `delta` stay as they are.

There are no new edge cases, because no arithmetic changes. I still want to reread the scaling path in ImageShape, since it rotates out and then back in with the negated angle. I need to be sure I only switch the method name there and do not touch the anchor or factor arithmetic between the two calls. The angle normalisation loops before the final rotation stay exactly as they are.

Removing the public methods means every remaining caller across the project has to move over, not just the files I have open. ImageShape, OutlineBuilder and CropMouseHandler are the ones I know about, and other files probably use these helpers as well. The compiler will flag any call I miss, so I build the whole project rather than relying on a text search. Any code outside the project that called these names would break too, so it's worth checking whether anything depends on GeometryUtil externally.

For tests, behaviour before and after should match, so the useful checks pin down the surviving methods. `rotateAround` should move a corner to the expected spot for a quarter turn about a non-origin pivot. Rotating by an angle and then by its negation should return the starting point within float tolerance. `union` of two partly overlapping rectangles should contain both inputs fully. That last check is what the redraw region in CropMouseHandler relies on. An ImageShape hit test at a non-zero angle would confirm the renamed calls still pick the same corners.